The workplace save callback reaches into the workplace collection activity through static forwarding helpers to read the view type and to open the live meetup. This indirection is hard to follow. Have the callback talk to the activity it already holds directly, with unchanged behaviour.

Right now WorkplaceSaveCallback saves designation and work status to UserPrefs, commits, and then asks CollectWorkplaceActivity.getViewType(activity) whether we are in "TYPE_PROFILE_INFO_COLLECTION". If so, it reads "meetup_id" from the response and calls the static CollectWorkplaceActivity.forwardOpenMeetup. These statics only pass through to state and behaviour of the instance the callback already holds. The sibling listeners are moving to direct access too: SaveAreaCallback uses activity.viewType and activity.openLiveMeetup, and the workplace watchers call instance members. So I'll read activity.viewType and call this.activity.openLiveMeetup(meetupId) here, which keeps it consistent.

For this to compile, viewType and openLiveMeetup probably need to be reachable from the callback's package. I still need to check their visibility on CollectWorkplaceActivity and whether the old static helpers then have any callers left. The flow stays the same: commit before the check, and meetup_id is read only in the profile-info branch. A test should check that a successful save in that view type opens the meetup with the returned id, and that other view types do not.